The share sheet's format row depends on a click-handler class kept under the general common package, and its icon goes through a share-specific helper name. That class really serves several screens. It should sit in a shared location and the icon call should use a general name, without changing how rows look or behave.

Today ShareSheetContent imports N_2 from app.common. N_2 is a small lambda holder: it keeps a Function1 callback, a kind and a value, and on b() passes the value to the callback. The share sheet's format row uses kind 21 and the keyboard colour option uses kind 24, so it is not share-specific. The icon in each row is drawn by VoiceNoteScreens.shareIcon, using colors.a when enabled and colors.s otherwise. That name suggests the helper is only for sharing, though it probably just renders a named symbol.

I am moving N_2 into package E2 with the same constructor and b() behaviour, and updating this import. I am also calling the icon helper as SymbolIcon with the same arguments, (iconName, null, null, color, composer, 48, 4), so the output should be identical. A type alias or forwarding method would leave two names, so I am not using one. Other places that use either name, including StoreUpdate.KeyboardColorSetting and VoiceNoteScreens itself, still need a look to update. A test should check that tapping a format row passes that row's value to the callback once, and that disabled rows still use the muted colour.